The car-year click handler in the select-car dialog is hard to read. The price is held first as a string called `price` and then as a parsed double called `priceD`, and the view model is reached two different ways. Rename things for clarity without changing behaviour.

Right now the listener casts the clicked item to ContentInfo and reads the name as the year. It takes the price string, defaulting to "0.0", strips "万", and parses it with toDoubleOrNull. If parsing fails, it returns through PriceErrorToast. Otherwise it sets selectedModel and carPrice on the view model and calls refresh(true). The trouble is naming. The string goes by `price` and the number by `priceD`, so the plain name belongs to the wrong value. The final call also goes through dialog.viewModel, even though a local viewModel was just taken from it.

I'll rename the string to priceText and give `price` to the parsed double, which is the value that gets assigned to carPrice. The refresh call will use the local viewModel too. This is a pure rename. The missing-price, "万"-stripping and parse-failure paths stay as they are. A test should pin down that "12.5万" still sets carPrice to 12.5, that a missing price gives 0.0, and that an unparsable price shows the error and leaves selectedModel unchanged.